The analytics test for Jobs 22 and 23 cannot tell whether events actually reach Flurry. Under Robolectric, Flurry calls made through `FlurryTracker` leave nothing a test can inspect, so the claim that events reach both trackers goes unchecked for Flurry. Each Flurry event, with its parameters, should be observable in the test, so the test can confirm which events fire and with what data.

Right now `FlurryTracker.logEventWithParams` and the Flurry setup in `MyApplication` go through `com.flurry.android` classes with unclear names like `O00000Oo` and `O0000OOo`, so there is no stable type to hook in a test. I am moving both to the public `FlurryAgent` API: `FlurryAgent.logEvent(event, params)` in the tracker, and `FlurryAgent.Builder` with `withLogEnabled`, `withCaptureUncaughtExceptions`, `withContinueSessionMillis(10000L)` and `withLogLevel(Log.VERBOSE)` in the application. With a named class in place, `AdsAndAnalyticsTest` can carry a Robolectric shadow of `FlurryAgent`. Its `logEvent(String, Map)` writes "event <name> <params>" to `Log.i` under the tag Flurry and returns `kFlurryEventRecorded`. Assertions then read `ShadowLog`, the same way the test probably already checks the other tracker, so I don't need to build a fake client or add a seam in production code.

`FlurryAgent` lives in a third-party jar, so I have to list it in `instrumentedPackages`, or the shadow never applies. The shadow only covers the two-argument overload. `FlurryTracker.logEvent(event)` still calls the real one-argument method, and I need to check whether that path matters. A test should pin down both the event name and the parameter map in the Flurry log line.